The subscribe login task no longer lines up with the helpers around it. It still imports the channel and area-type checker from the old top-level support package, and it hides the loading dialog with a plain dismiss call. Other screens now close that dialog through one shared name. SubscribeTask should use the current helpers so the project builds consistently. Its behaviour must not change: the same success codes, the same vibo routing and the same alert.

SubscribeTask treats login codes 0 and 4 as success. On success it closes the loading dialog, shows the loingsuccess toast, refreshes and saves the session, and then routes. If channel "1" is valid and the area type contains "vibo" (case-insensitive), it opens ViboCancelSubscribeActivity, otherwise the subscribe screen. Every other code closes the dialog and shows the plz_use_sim alert. All of that logic stays. Only two references are out of step.

The first is the checker. The task calls isChannelValid and getAreaType on ChannelChecker from the bare support package. The other app helpers it uses, DialogHelper and ToastHelper, already live in app.support. The same two calls are available on PermissionChecker in app.support, so I point the import and both call sites there. I still need to confirm it returns the same results for channel "1" and the area type, or the vibo branch could quietly change.

The second is the dialog. ViboLoginTask, PubuLoginHandler and SubscribeObserver close the loading dialog through dismissDialog, in place of their earlier hideLoading and dismissLoading calls. I switch both of this task's dismiss calls to dismissDialog rather than keeping a separate alias, so every caller uses one name.

Any other callers of the old checker or the old dismiss name probably need the same update, so a project-wide search is worthwhile. A test should check four things: codes 0 and 4 close the dialog and route to the vibo screen only for channel "1" with a vibo area type; other success cases go to the subscribe screen; both routes pass Subscribe=true with request code 1000; and any other code closes the dialog and shows the alert.